The landscape coupon view does not build. It refers to the per-race selection data and the bet price by dollar-sign names that do not resolve as Java types, and the price calculation it relies on is missing. The view should compile against the real types. Clearing a coupon should still empty every race's picks, and the price label should show the number of rows and the total amount.

Today CouponLandscapeView imports MyBetUserData$RaceUserData and PriceCalculator$Price. It loops over those race entries in the confirm listener that clears the coupon, and it takes the price type in onPriceChanged, which fills priceLabel from getCount() and getAmount(). Neither name resolves. RaceUserData is a nested class of MyBetUserData, so the fix here is to refer to it as MyBetUserData.RaceUserData. The price type needs a real home, so I am adding PriceCalculator with a nested static Price. The view then imports PriceCalculator and uses PriceCalculator.Price. I'm not changing the clearing logic or the label text. The same loose names appear in CouponTable and RaceFragment, so they get the same treatment. CouponTable$OnPriceChangedListener is left as it is here and still needs a look.

The calculation works like this. Rows are the product of the pick counts, skipping races with no picks. No picks, or a null or empty list, give 0 rows. The amount is rows times the price of one row. That row price is not in MyBetUserData yet, so I'm adding a rowPrice field. The screens set it, and it is not stored. A test should pin down three cases: two picks in each of two races give 4 rows, zero picks give a zero price, and the amount equals the count times the stake.